The shape lookup in the SCP_Button block casts the attach-face value before switching on it, even though the property already yields that type. This adds noise and an import used only for the cast. The switch should read directly on the property value, behaving exactly as before.

Right now the shape method takes the 2D data value of FACING as the index, then switches on the ATTACH_FACE value wrapped in an explicit cast to AttachFace. BlockStateProperties.ATTACH_FACE is probably a typed enum property, so getValue should already return AttachFace, and the cast does nothing. The AttachFace import exists only for that cast, so it can go too. The case labels CEILING and WALL are unqualified enum constants, and they resolve from the switch's type, not from the import.

I'm keeping the switch expression and the shape arrays as they are, because only the cast is at fault. The last branch, which comments that it handles only FLOOR, stays unchanged. Nothing should change at runtime. The check is that the file still compiles without the import, and that the ceiling, wall and floor buttons still give the same shapes for each facing.